The tab add/remove dialog, TextTubControl, uses names that do not say what they hold. The text field where the user types a new tab name is called CharacterText, and the stored value is CharacterWord, as though they were about a character. The public method that builds a "jp." command string is misspelled getJpCpmmand. Other classes in the project have similar leftovers, such as blnStandAnone and numbered names like pane2 and DirPath2. The names should describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TextTubControl the dialog builds a JTextField from a static String, wires it to actionPerformed, and lays it out with a label and the shared static cmbTabList combo box. When the add button or Enter in that field fires, the code copies the text into the static string, appends it to the combo, and calls ms.setTableText with it. The field and string are named CharacterText and CharacterWord. I read that as a carry-over from a dialog that edited character names. Here they hold a tab name, which the label above the field confirms ("追加するタブ名を入力してください"). getJpCpmmand is a typo for getJpCommand. This is purely a naming problem and nothing is broken functionally.

I'll rename these to TabNameText, TabNameWord and getJpCommand. I'm keeping each name's visibility and static-ness as it is. The field is package-private and the GUI test in MemoTest reaches into find(TextTubControl.class, null).CharacterText. That test has to switch to TabNameText in the same change or it won't compile. getJpCpmmand is public, so before renaming it I need to search the project for callers and update any I find. I'm not going to touch the known oddities. These are the shared static combo box and the non-short-circuit | in the condition. Another is that empty or duplicate names get added unchecked. Changing any of them would mix behaviour changes into a rename.

While I'm at it I'll fix the sibling names elsewhere. In masterscreen that means DirPath2, blnStandAnone, pane2/ta2 and ConterPanel2. In MouseRightClick itemLogin and itemVersion become itemBrowse and itemCopy, and in ChangeTitle blnActiuon becomes blnAction. Any other references to these fields still need a search. For testing, the existing addAndRemoveTabs test is the check that matters. It types "NPC" through the renamed field and clicks 登録, so it confirms the field is still reachable and that adding a tab still works.